On the story web view, the Follow/Unfollow button does not reliably flip its label after a tap, so it can show the wrong action. Unfollowing when no subject was found in the story may also fail because the notifications switch it turns off was never looked up. Both should work.

The click handler picks the new label with `followBtn.getText() == "Follow"`. That compares object references, not text. `getText()` returns a CharSequence that need not be the same object as the literal, so the test can be false even when the button reads "Follow". The label then gets set to "Follow" when it should become "Unfollow". I'll compare by content with `"Follow".contentEquals(followBtn.getText())`. This works whatever CharSequence type the TextView hands back, and it avoids casting to String. A plain `equals` on the CharSequence would have the same type problem.

Separately, `notificationsSwitch` is probably assigned only in the branch that handles a subject. But the unfollow path turns the switch off, so without a subject it is likely null there. I'll look it up from the activity next to `followBtn`, and I still need to check how that earlier branch assigns it.

A test should tap the button twice and check that the label goes Follow → Unfollow → Follow. It should also unfollow on a story with no subject and confirm nothing throws.